The conflict-list test (J10b) covers resolving a conflicted job and removing it, but not the third action on a conflict entry: mailing it. Nothing checks that tapping the email button in a job's expanded row actually hands a message to a mail app, or that the message carries enough to identify the job. I want the test to cover that path, so that a broken or empty conflict mail cannot slip through unnoticed.

The test currently resolves the maintenance conflict, waits until only COOLING_JOB is left in the list and checks that the maintenance job's errors are gone. Then it opens the cooling job's expanded view through more(main, COOLING_JOB) and clicks btn_remove. The mail button sits in that same view, so the natural moment to exercise it is just before the removal, while the cooling job still exists and still has its conflict. I click btn_email and take the started activity from shadowOf(main).getNextStartedActivity(). That avoids going through any chooser UI, and Robolectric records the launch without resolving it. Since the app probably wraps the send intent in a chooser, I read the inner intent from EXTRA_INTENT and take the body from EXTRA_HTML_TEXT. I need imports for shadowOf and android.content.Intent, and the class doc should now say conflicts can be resolved, mailed or removed.

For the assertion I keep it loose. I check that the HTML contains the customer "Green Dairy", the location "Hall B" and the address "Meadow Lane 7", which are presumably in the seeded data for the cooling job. I pass the mail text as the assertion message so a failure shows what was actually built. I avoid matching exact markup so layout changes don't break the test. One thing to check is that the chooser really carries EXTRA_INTENT. If the app starts the send intent directly, the cast returns null and the test fails with a null pointer.